On the exit page, tapping the "wksdk://logout" link does not yet log the player out properly. It should clear the stored token and hide the float button. The game's logout listener should then hear "注销成功" as a success. Without this, a player who logs out from the exit page stays half signed in.

The exit page is a WebView opened by the SDK, and its links use the wksdk:// scheme. The logout link has to do what a real logout does. It writes an empty token through DBApi, so readToken returns "". It starts FloatWindowService with the "hide" action, which is action 1. It reports success with "注销成功" to the OnLogoutListener. The quit listener is set to null in the test, so logout must not depend on one being registered and must not be mistaken for a quit. I still need to check how the page's link handling routes this scheme.

The test should pin down the outcome a user sees, not the internals. It logs in, registers a logout listener and follows the link. Then it checks the listener's message, checks the stored token, and checks that the last started service intent carries action 1. Other service starts, such as a show at login, may come earlier, so the test walks to the final intent.